The permission handler calls its RxJava subject and the AlertDialog.Builder through single-letter method names (a, b, d) that are not part of those libraries' public APIs. The rationale dialog flow should use the real, readable API methods, so the code compiles against the actual libraries and stays maintainable.

Right now the rationale flow chains the subject with .b { dialog.show() } and .d { dialog.dismiss() } before toSingle(). The builder gets .a(title), .b(message), .a(true), .a(positive text, listener), .b(negative text, listener), .a(cancel listener) and finally .b(). The overloads line up by argument type, which makes the intent guessable, but these names are not part of the public Observable or AlertDialog.Builder API. The code can't be read or trusted as it stands. I'm mapping each call to its real method: doOnSubscribe to show the dialog, doOnUnsubscribe to dismiss it, then setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton, setOnCancelListener and create.

I'm keeping the order and arguments exactly as they are. Cancelling the dialog still reports false, just like the negative button does. The dialog is still tied to the subscription lifecycle, so unsubscribing dismisses it.

Other files probably use the same cryptic calls and still need a look. A test should check that subscribing shows the dialog, that each button and cancel emits the right boolean, and that unsubscribing dismisses the dialog.